The font selection list hard-codes size 14, both when checking whether each font can display Japanese and when applying the chosen font. The wanted outcome is one shared size value for both uses, so the size can change in one place without the two drifting apart.

Right now setFontList builds a 14-point PLAIN Font for every family to test canDisplay on '\uff5e' and 'ー'. The actionPerformed handler for each entry builds another 14-point Font from fName and, when radioNormal is selected, sets it on jTextArea11. The two 14s are unrelated literals. If someone changes one, the preview and the applied font silently disagree. Elsewhere in the project I'm also swapping bare numbers for named constants, such as MENU_TYPE1 and SUN/SAT, so this fits the same cleanup.

I'll have both constructors use a single size value, pointSize, and not add a new size parameter per call site. The canDisplay check probably doesn't depend on size, so the outcome of the filtering should stay the same. The comment above the check still says size 14, so it should be reworded. A test should pin that choosing a font applies it to jTextArea11 at that shared size.